The shared test helper in the f5Fragment package is named Part7Users, which says nothing about its purpose. It logs in test users and unwraps list adapters for the "me" tab screens. It should be renamed to something descriptive so tests across the suite read clearly and stay consistent.

Many Robolectric tests lean on a helper in com.talvaro.yl.f5Fragment called Part7Users. They use its login overloads, one taking just a phone number and one that also takes a string and an amount (as in the ZhanYeRenYuanActivity test, with "ubi" and 150.0). They also use its adapter(list) method to unwrap adapters from PullToRefreshListView. The name "Part7" is unclear and hides what the class is for. I'm renaming the class to MeTabUsers, keeping every method name and signature, so test bodies stay the same apart from the class reference.

This is a pure rename. The helper's own file has to move, and every test importing it needs both its import and its call sites updated, including files I'm not editing here. A project-wide search for Part7Users should come back empty afterward. Nothing new needs testing. The existing tests should compile and pass unchanged, which pins the rename down.